The event error codes collide: EventFailedException gives CODE_SIZE_LIMIT the same value as CODE_PARTIAL_MATCH (1002). A caller that catches the exception cannot tell a partial-match rejection from a parameter-size-limit failure. Each failure should have its own distinct code.

In EventFailedException, CODE_NOT_MATCH is 1001, and both CODE_PARTIAL_MATCH and CODE_SIZE_LIMIT are 1002. That looks like a copy-paste slip. Any check on getErrCode() for a size-limit failure will also match partial-match failures, and the other way round. The fix is to give CODE_SIZE_LIMIT the next free value, 1003, in both copies of the class, since the constant appears in two places. I keep the partial-match value as it is, because existing callers and tests already compare against 1002 for that case. Any code that matched size-limit failures by the literal 1002 needs a look.

In EventTest, the unconfigured-event case already asserts CODE_PARTIAL_MATCH. I also assert that the code is not CODE_SIZE_LIMIT, so the test fails if the two constants ever share a value again. That needs a static import of assertNotEquals.